Using Todd's Belly Button shows the green "OMG! Guess what... Todd has a belly button!!!" message twice in chat on each right-click. The player should see it once per use, and the item's normal use result should not change.

The use handler, `func_77659_a`, calls `playerIn.func_145747_a` on every right-click, whichever side is running. In single-player, and when a client is connected to a server, the handler probably runs on both the logical client and the logical server. That is why the line appears twice: the client adds it locally and the server sends its own copy. After that the method returns `super.func_77659_a` unchanged.

I want to keep the message on the server only, by checking `worldIn.field_72995_K` (the remote/client flag) and sending only when it is false. Server-side is the better choice than client-side: the server's message reaches the player over the network, and on a dedicated server the client-side copy is not the one that matters. The call to super stays outside the check so the use result is the same on both sides. I'll update the comment to match. A test should confirm that one use produces exactly one chat line.